Refreshing LUNs by port only covers fibre channel ports, so LUNs reached through iSCSI host groups never show up in the refreshed data. The refresh should fetch LUNs for every host group, fibre channel and iSCSI alike, so the stored LUN list is complete.

Right now getLunBlockByPort loops over definedHostGroupMap.getFcPortMapWithHostGroupNumberListString(). For each port it takes that port's host-group-number strings and builds a query for each one inside a single SalamanderClientForDbRefresh session. The Javadoc says so plainly: only the fibre channel map is walked, and iSCSI LUNs are skipped. That explains the gap. The per-host-group query does not care about port type, so the restriction comes only from which map gets iterated.

The smallest fix is to iterate DefinedHostGroupMap's combined map, getPortMapWithHostGroupNumberListString(), and leave the inner loop alone. I still need to confirm that the combined map really holds both FC and iSCSI entries and uses the same host-group-number list format. I also need to update the Javadoc so it matches. A test should feed in a map with both FC and iSCSI ports and check that LUNs from both appear in the result, and that a map with only iSCSI ports no longer comes back empty.